The click listener that plays a track from the "my dump" list reads awkwardly. It copies its adapter into a local variable that shadows the field. It mixes `this.adapter` with the bare field. It passes a bare `3` as the audio stream type. Readers have to guess what that number means and which reference is in use. The cleanup should make the code clear at a glance, with no change in how tapping an item starts, switches or stops playback.

Right now `onClick` in `MydumpClickListener` starts by assigning `this.adapter` to a local `adapter`. Later it reaches through `this.adapter.activity`, `this.adapter.paths` and `this.position` anyway, so the same object goes by two names in one method. The local copy adds nothing, because the field is never reassigned during the call. I'll drop the copy and use the field directly everywhere, which keeps the selection checks, `notifyDataSetChanged`, the activity cast and the `paths.get(position)` lookup behaving exactly as before. The other magic value is `setAudioStreamType(3)`. The value 3 is `AudioManager.STREAM_MUSIC`, so I'll import `AudioManager` and name the constant. The resulting value is identical.

I'm keeping this strictly to naming and readability. The synchronous `prepare()`, the stop-then-release order and the looping setup stay as they are, since changing them would alter behaviour. The same tidy-up is happening in `MixPlayClickListener` and in the activities' field names and constants, so the style stays consistent. Nothing outside this method should depend on the local variable. A check worth pinning down: tapping the selected row still resets `selectedPosition` to -1 and stops a playing player. Tapping another row still selects it and plays its path on looping music-stream playback.